The data-binding implementation classes for the sticky CTA footer, the empty-garage view, the RSA button, the minimize/maximize arrow and the personalization consent screen import resource classes by their `$` nested-class names, such as `R$id`, `R$color`, `R$dimen`, `R$drawable` and `R$layout`. Java source cannot name nested classes that way, so these files don't compile against the normal generated `R` classes. The references should use ordinary `R.id`, `R.color` and similar names, still resolving to the same modules' resources. That way the bindings build, and the same view ids and colors reach the same slots.

Right now this binding imports `com.brilenor.preferreddealer.R$id` and `com.brilenor.viewutils.R$color`. It uses them in the static block to register `guideline_left` and `guideline_right` in `sViewsWithIds` at slots 2 and 3. It also uses them in `executeBindings` for the disabled background color passed to `getColorFromResource(footerButton, ...)` when `viewModelIsButtonEnabled1` is false. A `$` name is how the nested class looks as a binary name, not how Java source refers to it. So the compiler will probably not resolve these imports, and the file fails to build.

Simply importing `R` from both modules would clash, since both classes are called `R`. So I'll drop the two imports and write the fully qualified names at each use: `com.brilenor.preferreddealer.R.id.guideline_left`, `...guideline_right`, and `com.brilenor.viewutils.R.color.disabled`. This also keeps each resource tied to the module it came from. The ids stay with preferreddealer and the color stays with viewutils, so nothing silently moves to another module's resource.

The same pattern shows up in the landing bindings (`R$id`, `R$dimen`, `R$drawable`) and the terms-and-privacy binding (`R$id`, plus `com.brilenor.core.R$layout` in `sIncludes`). I'll give them the same treatment, choosing the qualifier from each import being replaced. Other generated bindings in the project may use the same form and still need a look. The slot numbers and dirty-flag masks stay as they are. A test should check that the module compiles, that inflating the footer gives the guidelines at binding slots 2 and 3, and that a disabled button shows viewutils' `disabled` color as its background drawable.